DatabaseHolder's constructor parameters and the setWriteAheadLoggingEnabled argument have meaningless names (str, databaseHelper, z). That makes the code hard to read and review. They should be named after the fields they fill and the flag they carry. The same cleanup is wanted across related classes, with no change in behaviour.

Right now the constructor takes Context, a String called str and a DatabaseHelper called databaseHelper, and copies them into context, databaseName and callbacks. Then it builds lazyHelper as a Codec over a SwitchSupplier of kind 7. setWriteAheadLoggingEnabled takes a boolean z. If the lazy helper is already initialized, it forwards z to the OpenHelper. In every case it stores z in writeAheadLogging, so a helper built later picks the flag up. Someone reading a call site or this method has to map str, databaseHelper and z back to their meaning by hand.

I'm renaming the parameters to databaseName, callbacks and enabled so they match the fields they set. The assignments keep their this. qualifiers, which keeps them unambiguous even though the parameters now shadow the fields. Nothing else changes: the order of the initialized check and the store stays the same, and the kind-7 supplier comment stays. Because Java parameter names don't affect callers, nothing else has to change for this file. Existing tests should pass unchanged. The behaviour worth pinning down is that the flag is stored whether or not the helper exists yet, and forwarded only when it does.